The Charros app no longer builds against the current version of the shared Sollezo team kit. The kit has reshaped its public surface. Several values the app used to read or set through getter and setter calls are now plain properties. Home card fields and view-model and startup parameters have also been renamed. The home screen, the radio controls, the Koin wiring and the application start-up all have to follow the kit again. The home page must look and behave as it does today: the carousel, the bottom banner, the ticket card and the two multi-section cards.

On the home screen, HomeFragment observes the carousel through homeViewModel.getBanners() and the bottom banner through bottomBannersViewModel.getCurrentBanner(). It hands its list of HomeItem entries to homeViewModel.setInitialItems(...). The Single and Multiple cards are built with subtitle text, and the ticket card passes overlayVisible = true. The updated kit exposes the banners and the current banner as properties. It takes the initial items by assignment and names the card text message. The flag on the ticket card is now wrapPhotoContent. I will move the fragment onto those names and leave the card contents untouched: the same titles, texts, section URLs and the Tickets click handler. One thing needs checking first. The kit's documentation for wrapPhotoContent should confirm it draws the ticket card the way overlayVisible did, and is not merely a different option that happens to sit in the same place.

The observers themselves keep working as before. initViews() still runs on every banner emission and rebuilds the items and re-reads the config each time. I will leave that behaviour alone here, because changing it is outside this task. The same kind of change reaches other places. In HomeAdapter, radioSessionRepository.isPlaying is read as a property. The Koin module builds HomeViewModel from teamID, dataSource and teamsDataSource. That module no longer passes titles, so I should check whether the destructured titles parameter is still needed. CharrosApplication calls startSollezo with the renamed arguments and now also has to supply appName. The home calendar slot probably needs the kit's match-preview types too.

For verification, the first bar is that the project compiles against the kit. Beyond that, a check on the home list should confirm three things. The main item comes first with the carousel images. The three content cards show their message text. Tapping the ticket card sets MainScreen.Tickets. The play and pause icon should still track the radio's playing state.